NBLazyFragment and ProgressContent now live in the shared base module. This Kotlin quote-list screen still imports them from their old app-level packages, so it no longer compiles against the relocated classes. It needs to point at the shared base versions, as the other screens do.

The Kotlin file builds the FHS quote list. It imports NBLazyFragment from com.soltetec.newstar.provider.framework and ProgressContent from com.soltetec.newstar.support.widget. Those classes are now under com.soltetec.newstar.base.provider.framework and com.soltetec.newstar.base.support.widget, and many other fragments and view binders are switching to those paths. If this file keeps the old imports, it probably fails to resolve once the old copies are gone. I only need to swap these two imports. The class names stay the same, so code that extends NBLazyFragment or uses ProgressContent shouldn't need edits, assuming the moved classes keep the same API. That still needs a look.

The other imports from the old packages stay as they are, such as ScrollStateEvent in provider.event. These two classes moved. I don't need a new test. A clean compile, plus a quick check that the list still shows its loading and empty states, is enough.